The checkout callbacks, including the Google Pay availability callback, still import the Consumer interface from app.functions and do their null checks through the app.utils.NullChecks helpers. The rest of the codebase is moving to app.core.Consumer and the Kotlin runtime's Intrinsics checks. These classes should follow so they compile against the consolidated interface and use one way of doing null checks.

GooglePayAvailabilityCallback holds a Consumer field typed by app.functions.Consumer. In its availability callback it checks three values through NullChecks.checkParameterNotNull: the fragment ("this$0"), the consumer ("$googlePayConsumer") and the payment method ("$noName_1"). After that it updates the preferred method when Google Pay is available. The sibling classes need the same treatment: ViewSwapConsumer, ViewStateConsumer, AnimationEndConsumer and DeferredFlagRunnable. So this is a mechanical move across files, not a change to behaviour.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The name strings stay exactly as they are, so failure messages still name the same parameters. I keep the callback's own logic untouched, including the ordering where the preferred method is set before the consumer runs. Other callers of app.functions.Consumer and NullChecks probably remain in the project and still need a look before either can be deleted. In ViewSwapConsumer, the AnimatorCallbacks constructor call also changes to the no-arg form. A test should confirm that a null argument still throws, and that an available result updates the preferred method before the consumer is invoked.